The orders filter dialog's date picker listener does not build. It reaches for a date-section binding name that the dialog's layout binding does not have, and for dialog state that is private. Picking a start or end date should fill the matching date field and update the filter flags.

`OrdersDatePickerListener` sits outside `PelbetroDialogFullScreenOrdersFilters` but reads and writes its state directly. That state includes `binding`, `startDate`, `endDate`, `selectedStartDate`, `selectedEndDate`, `dateFilterActive` and `hasDateFilter`, and all of these are private today. The listener also calls `filters.binding.dateFilters`. The date section is the included layout `separator_date_filter_orders`, so its accessor should be `separatorDateFilterOrders`, like the existing `separatorTotalFilterOrders` and `separatorOriginFilterOrders`. I will point both `setDateText` calls at `separatorDateFilterOrders.selectInitDate` and `separatorDateFilterOrders.selectEndDate`. I will also widen those dialog members to `internal` rather than public. That keeps them inside the module and avoids folding the listener back into the dialog.

The listener's behaviour stays as it is. A start pick sets `startDate`, fills the init field, sets `dateFilterActive` and clears `selectedStartDate`. An end pick sets `endDate`, fills the end field and sets `hasDateFilter`. A test should pin three things. The start date text lands in the init field and not the end field. The listener's `month + 1` offset gives the right month. Only an end pick turns `hasDateFilter` on.